The projectile-hit procedures re-cast values that already have the right type. A variable bound by an instanceof pattern as a LivingEntity gets cast back to LivingEntity before m_7292_ is called on it, and this happens in the grab-soul hit procedure and in several sibling procedures. The casts do nothing, but they make the effect-application blocks noisier and lead readers to suspect some type subtlety that isn't there. The code should read plainly, with gameplay unchanged: the same damage, the same effect types, the same durations and the same amplifiers.

In the grab-soul hit procedure, each effect block has the same shape. It checks `entity instanceof LivingEntity _entity`, skips the work when `_entity.m_9236_().m_5776_()` is true, and then calls `((LivingEntity) _entity).m_7292_(new MobEffectInstance(...))`. The pattern binding already gives `_entity` the static type LivingEntity, so the parenthesised cast is a no-op. The same pattern shows up in two branches: one deals 9 elemental damage and one deals 6. Each branch applies three effects (f_19597_, f_19620_, f_19610_), and the durations and amplifiers differ between the branches. I'm not touching any of those numbers.

I could pull the three effect applications into a helper, or merge them under a single instanceof check, since they repeat in both branches. That would change the structure, and it would be harder to check that the effect order and arguments stay identical. So I'm only dropping the cast and calling `_entity.m_7292_` directly. That keeps the change mechanical and easy to review. The particle and sound calls, the damage calls, and the comment about the target's position are all left alone.

The same cleanup belongs in the sibling procedures so the style stays consistent. The Geyser AOE, Godspeed tick, Self-Detonate Nuke and Dust Bomb procedures have redundant casts too. Geyser also has a `(float) (5 * 1)` that can become `5 * 1`, because the int widens to the float parameter. The nuke procedure's `(Entity) immediatesourceentity` cast goes. Dust Bomb's raw `(Holder)` cast goes, along with its now-unused import. I still need to check that removing the raw Holder cast doesn't change which DamageSource constructor gets picked. If m_246971_ returns a typed Holder, the call should resolve the same way without the cast.

There is no runtime behaviour to change here. The bytecode probably ends up the same except that a checkcast goes away, and that checkcast could never fail. The important check is that everything still compiles. After that, a quick manual check of the hit procedures is enough: shoot the grab-soul projectile at a living target in both the 9-damage and 6-damage paths and confirm the three effects show up with the expected durations. If there's a test harness, it should assert that the effect list on the target matches before and after. It should also confirm that non-living entities still skip the effect blocks and that nothing is applied on the client side.